The bottom navigation bar has no way to reach settings. Users cannot open the preferences screen from the main tabs. A Settings tab is wanted as the last item in the bar, so preferences can be reached directly whether or not the user is signed in.

The TrackItem enum lists the bar's tabs in order: ZensaRia, Discover, Search, and Favourites last. Each entry carries a trackId, which doubles as the navigation route, plus an icon, a title string and a tag. Since the settings_screen destination sits in the bar's graph and nothing else navigates to it, the cleanest fix is another enum constant at the end, not a separate button or a special case in the bar. I reuse R.string.preferences_main__title for the label. R.drawable.ic_nav_settings probably needs to be added alongside the other nav icons, and the graph needs to register settings_screen under that route.

Favourites is hidden when the user is signed out. Whatever filtering does that probably still lets the new tab through, but I need to check that it really does. The UI test should pin down that Settings appears among the clickable tabs when signed out, that Favourites stays absent, and that clicking Settings does not crash the app.